The description dialog's text view has a new ID, and the onboarding course details screen still writes the course description through the old binding field. That breaks the build, so the description never shows. The screen's coroutine helpers also need to reach its view model, bindings and course-details loading, which are currently private to the activity.

The description text view in the custom course description dialog layout now has a new ID, so the generated LayoutDialogCustomCourseDescriptionBinding exposes tvCustomCourseDescriptionDialog in place of tvCourseDescDialogDescription. OnboardingCourseDetailsActivity still sets courseDetail.description on the old field inside withContext(Dispatchers.Main), and that no longer compiles. The fix is to point that assignment at the renamed field and keep it on the main thread. Other places that use the old name still need a look.

The coroutine helpers, StateFlowCollectCoroutine and CourseDescriptionCoroutine, need viewModel, fragmentBinding, courseDescriptionBinding, includedLayoutBinding and loadCourseDetails. CourseDetailsActivity handles this by widening fields to internal. Here I'd rather keep the fields as they are and add static accessors in the companion object, including a suspend wrapper around loadCourseDetails. That gives the helpers a small, named surface. Those helpers probably need updating to call the accessors. A test should check that the dialog shows courseDetail.description and that the accessors return the activity's own instances.